The reports list screen hands its content only two loose scroll values. They are null when no arguments arrive and 0 when a key is missing. The content cannot reach the screen's view model either. The content should get what it needs from the screen itself, and the list should start at the first item when no position is given.

Right now `setContent` calls `ReportsListContent` with `reportListArgs?.getInt("firstVisibleItemIndex", 0)` and the matching scroll-offset read. As the inline comment admits, both are null when no bundle came in and 0 when the key is absent. So the composable has to cope with two kinds of "nothing". It also has no path to `viewModel`, which is private. I want `ReportsListContent` to take the activity, the same way `AboutActivity` hands `this` to its content. That means making `viewModel` visible outside the class. I also add a `DEFAULT_INDEX` of 0 in a companion object, so there is one named fallback for the first visible item instead of a bare 0 at the call site.

`reportListArgs` stays private, so the composable cannot read the bundle directly. The restore logic probably needs to move, and that still needs a look. `ReportsListContent` must change its signature to accept the activity and read the view model from it. A test should check two things: with no bundle the list opens at index `DEFAULT_INDEX`, and with a bundle it restores the given index and offset.